The quick order that a quote screen opens has no test. The test base can only attach a plug-in screen by also waiting for the full plug-in start (system time and commodities). The quick-order screen carries its own trader, price and direction and goes straight to submitting the order, so it needs a way to be hosted without that start-up wait.

Right now `show(Fragment)` does two things. It builds a Robolectric `FragmentActivity`, adds the fragment to `android.R.id.content` with `commitNow`, and stores the activity. Then it blocks on `waitFor(() -> MemoryData.getInstance().initIsFinish())` and idles. That wait fits the main trade views. The quick order from `getQuickTradeViewByTradeVO` is different: it gets its session, commodity, price and direction from the `IssueTradeVO`. It probably never runs the start-up that sets `initIsFinish`, so `show` would just time out.

I'll move the activity creation and fragment commit into a new `host(Fragment)` that still assigns `activity`, and have `show` call it before its waits. Existing callers keep their current behaviour. The quick-order test calls `host` directly and waits on what that screen actually loads: the commodity id, then the able quantity. It then checks the preset price is "20.10", enters a quantity, confirms the dialog, and asserts the success alert and the new holding of 10.